The public type constant for type-0 restrictions in RestrictParser is misspelled as "Unkown". The name should be spelled correctly, Unknown, so the API reads properly. Any code that refers to the constant has to keep compiling and behave the same way.

RestrictParser declares public static int constants for restriction types: Unkown = 0, Check = 1, Radio = 2, Repeat = 3. The parse method reads "type" from the JSON and switches on those constants. The type-0 branch parses a BaseRestriction but, per its own comment, never wraps it in a binder. The only problem is the typo in the constant name. I'm renaming it to Unknown, keeping the value 0, and updating the case label. I'm not adding a deprecated alias under the old name, because an alias would keep the misspelling alive in the public API.

The constant is public, so other classes may reference RestrictParser.Unkown. I need to search the project for that token and update every use, or the build breaks. Because the value stays 0, JSON parsing and the switch dispatch behave exactly as before. A test should check that Unknown equals 0 and that JSON with type 0 still lands in the base-restriction branch.